When a file upload is cut off partway, the server writes a truncated file to disk, keeps it, and then tells the client the upload succeeded. Any exception during upload handling is also printed and then reported as a 200. An interrupted or failed upload should report an error to the client and leave no partial file behind, so clients can retry and the stored files can be trusted.

In the upload path, the handler opens a FileOutputStream for the target file and loops reading from the input stream. In the chunked branch, a negative read just breaks out of the loop "stream ended early". The final-chunk branch doesn't check the return value at all, so a -1 would be added to fileByteLoaded and passed as the length to write, which probably throws. After the break, the method closes the stream and returns true. Higher up, the catch around the handling prints the stack trace, then falls through to setting SC_OK.

I'll make a premature end of stream throw an IOException in both branches. I'll wrap the read loop in try/finally with a flag that is set only after the loop completes. The finally always closes outstream, and if the flag is unset it deletes the file. This way any exception, not just the early-end case, also removes the partial file. The outer catch then sets SC_INTERNAL_SERVER_ERROR and returns early, so 200 no longer follows a failure. Tests should cut a request body short and check for a 500 with no file left on disk. A complete upload should still give 200 and a file of the right size.